The main menu class no longer builds against the rest of the app. The difficulty string ids, the settings overlay type, the interstitial's level field and the error handler's report method have all been renamed or moved, but this class still uses the old names. I want it brought in line so the project compiles again, with unchanged behaviour. The difficulty debug text should still match the stored setting, the settings content should still be built, a start press should still be ignored unless level selection is active, and errors should still be reported.

Right now the main menu reads the "sloznost" preference into difficulty and picks a debug string for values 0 to 4 from the old StringRes in the strings package, using ids named difficulty0 to difficulty4. createContent returns a MenuScreen and builds a DifficultyScreen through builder calls such as buildTitle and buildDifficultyButtons, then creates a DifficultyOption. The start handler bails out unless BaseGameActivity.interstitial.index is -1, and its catch block calls report on the error handler. None of these names fit the surrounding code any more. DifficultyScreen now extends SettingsDialog and has an inner DifficultyMenu. LevelSelect now sets this.levelId to -1 instead of index. The error handler is called through reportError elsewhere.

The difficulty strings now come from StringRes in the res package as DIFFICULTY_1 to DIFFICULTY_5. Its own comment says these are the names of difficulty 0 to 4, so I map each case to the id one higher. I do not carry the old zero-based numbering over by assumption. The switch has no default, so a value outside 0 to 4 still gives an empty message, as before. For createContent I return SettingsDialog and call what DifficultyScreen offers now: show, addVersionLabel, addMusicVolumeRow and addAllVolumeRow, then create DifficultyMenu. DifficultyMenu probably builds the difficulty list, since it reads MainMenu's difficulty field to pick the selected row. I still need to check whether calling show before adding the rows is right. I also need to check that LevelMenu declares createContent with a return type this override can match.

The guard in the start handler keeps the same test against -1, now on levelId. I update the comment so it names the field. The exception path still reports and does not rethrow, now through reportError. LevelMenu and LevelBase already use levelId and the renamed error-handler methods, so those agree. I should still scan for other callers of the old names in files I have not touched.

A test should pin the difficulty mapping. Preference 0 should show the first difficulty string and 4 the fifth. It should also check that the start press does nothing while the interstitial's levelId is not -1, and that an exception in the handler is passed to reportError and not thrown.